Opening an aya from the list screen should offer the same reading-mode choice as the last-read, search and go-to flows: mushaf directly, or list view paged by sura or by juz. The cloud-change sync on startup also needs to follow the renamed sync check and export call.

Today the reading-mode answer for a single aya lives as an anonymous ReadingModeCallback inside ActivityBase. Its openList builds the dialog_view_as dialog with sura and juz rows, and its openMushaf launches page mode. Because it is anonymous, the last-read, search and go-to dialog listeners reach it through an odd ActivityBase$1 reference, and ActivityList has no clean way to reuse it. I am moving that behaviour into a named ViewAsCallback that takes the host activity, sura, aya and a ReaderPagingLauncher. ActivityList then gets a public openAya(sura, aya, launcher) that hands such a callback to showReadingModeDialog. Making it a named class beats copying the dialog code into ActivityList, because every caller keeps one implementation.

In onResume's cloudNeedChange block I am also switching App.isCloudAvailable to isSyncAvailable and export to exportData. Those are renames elsewhere, and I should check their signatures still take the same arguments. A test should check three things. openMushaf launches with paging 3. openList's sura and juz rows map to choices 0 and 1. openAya titles the dialog with the given sura and aya.